Login cannot finish on a device whose app has not been registered yet. The login screen starts app registration, but once registration stores the app id nothing resumes the pending login. The registration callback and the login screen also need facts from the login presenter: the platform code, the package name and the login database. The user should log in in one pass, even when registration has to run first.

Right now `registerApp` enqueues a `RegistrationCallback` built from `registration`, `listener` and the payload. Nothing on the login presenter lets that callback hand control back, so a login that triggers registration just stops. The callback works with a `RegistrationPresenter`, and since the field is declared more broadly I need a cast at the call site. I will add `reportActiveUser(credentials, view)` so the callback can resume the flow. It calls `doLogin2` directly instead of running the pre-login checks again, because registration already ran because of those checks. Repeating them could loop back into registration.

The callback and the views also need `getContentAppPlatformId`, `getContentAppPackageName` and `getLoginDao`. I am building the platform id from `registration.getOSType()` and not hardcoding 203 a second time. That way the value always matches the OS type the registration payload sends. `getLoginDao` goes through `SolladorEnterpriseDatabase.getInstance(context).getLoginDao()`, which depends on the database class exposing that accessor. `DatabaseClearTask` has to move to the same accessor. `RegistrationContract` must declare `getOSType`, `isNetworkAvailable` and the related methods. `LoginRegistrationListener` needs `onFinished` and `onTokenReceived` that forward to the view. A test should check that a successful registration ends in `doLogin2` with the original credentials and view, and that the platform id comes back as "203".